Several Kotlin classes still call Java-style getters and setters, such as `getData()` in the list adapters, where Kotlin property access would do. The IDE flags each of these calls, and the code reads inconsistently next to the idiomatic Kotlin around it. I want the nearby-outlet adapter and its sibling adapters to use property syntax throughout, with no change in what any of them does.

In BaseCollectionMapNearByOutletAdapter every lookup goes through `getData()`. That covers the bounds check in isPositionValid (index at least 0 and below the size), the cast in getItemOutlet, the indexOf in getPosition (which maps -1 to null), getSize, the in-place clear in reset before notifyDataSetChanged, and the uuid-matching loop in showOutletStatus. Nothing here is broken. The calls just use getter syntax where Kotlin would expose the same accessor as a `data` property. Because `data` resolves to that same getter, each call should return the same mutable list instance. So clearing in place and updating an item's outletStatus should still reach the adapter's backing list. The one thing I need to confirm is that no local variable or member called `data` shadows the inherited accessor in this class or its subclasses.

I am keeping this purely mechanical. I won't cache the list in a local or add helper wrappers, because the aim is idiomatic syntax, not restructuring. The same conversion applies to DeliveryMapAddressAdapter, CollectionSearchAddressAdapter, CustomPizzaAdapter and DropdownSelectionWheelView. Each of those needs a compile check, since a property assignment can collide with a parameter of the same name. For tests, I want to pin down that getItemOutlet returns null for -1 and for an index equal to the size, that getPosition returns null for an absent outlet, that reset leaves getSize at 0, and that showOutletStatus only changes the item whose uuid matches.